When a network request on the VIP "mine" performance screen fails after the user has already left the screen, the app can crash while trying to show the "请检查网络" toast. The failure should still be logged, but no crash should occur once the screen is gone.

In FragPerformance_Mine_Vip, two Retrofit callbacks (for XinYongJiFenBean and ShangPinBean) have onFailure handlers that log and then call Toast.makeText(getActivity(), ...). These callbacks are asynchronous. If the fragment is detached before the failure arrives, getActivity() returns null, and Toast.makeText probably throws on a null context. So a slow network plus a quick back press is enough to crash the app.

The smallest fix is to guard each toast with a null check on getActivity() and keep the Log.i call outside the guard so the failure is still recorded. Another option is cancelling the calls in onDestroyView, but that means keeping the Call references and touching lifecycle code. The onResponse paths probably use getActivity() or views too and still need a look. A test should fail each request after detaching the fragment and check that nothing crashes, and should confirm the toast still shows while the fragment is attached.